Several GameScreen fields have vague names that hide their meaning. The clearest case is currentText, which actually holds the name of the current place. The names should say what each field holds so readers of the world map, save and test code can follow it. Behaviour must stay the same.

GameScreen holds the current place's name in a field called currentText. loadMap fills it from the PlaceTable place name, the map draws it in the corner, WorldMap matches it against point names to pick the starting point, and it is posted as the arrival message. The generic name hides all of this. The same goes for blockLists, which are bags, comboCount3, which counts world-map walk frames, and commandList, which holds loot overrides. I am renaming these to match their use rather than adding comments, because the field names are what every call site reads.

This is a pure rename. Every reference has to move with it, including WorldMap, MonsterData, ScreenFactory and the tests, and the PlaceTable-based assignment stays as it is. In this test, arrive() should still check that the first message equals the place name. The mountain-path check should still expect "山路" for city 2. Passing these tests shows that nothing changed in the place-name behaviour they check.